URI decoding accepts malformed UTF-8 escape sequences, such as overlong forms, encoded surrogates and code points above U+10FFFF, and quietly turns them into some text. It should reject them the way other invalid escapes are rejected, so that bad input is reported and not silently altered.

Today DecodeUri gathers the escaped bytes into buf and passes them to charset.decode. That convenience method replaces any byte pattern it cannot map, so overlong encodings, UTF-8-encoded surrogates and sequences beyond U+10FFFF come back as replacement characters, with no error. Other malformed input in this method already ends in UnsupportedEncodingException, so these cases should too. I'll decode with charset.newDecoder().decode instead. A fresh CharsetDecoder reports malformed and unmappable input by default, throwing CharacterCodingException, which I catch and rethrow as UnsupportedEncodingException. I'd rather do this than write my own byte-range checks, because the decoder's UTF-8 rules already cover these cases.

The reserved-set logic afterwards does not change, since valid input decodes the same as before. The encoder side is being made stricter at the same time, rejecting a lone low surrogate and escaping reserved characters, so its callers probably need a look. Tests should cover an overlong sequence (for example %C0%AF), an encoded surrogate (%ED%A0%80) and a code point past U+10FFFF, all of which should now be rejected. Valid multibyte input should still decode.